Two rendering problems in the graph panel need fixing. First, with a fixed graph size layout, axes placed to the north or east of the graph can land on top of the plot area. Each north axis should get its own band stacked above the graph, and the east axis should sit beside it. Graphs that share one east y axis should show that axis only once. Second, a background image on a graph whose Y axis has a wrap transform should show, at each point, the image row for that point's real value. Both problems make plots misleading.

The fixed size layout puts a graph rectangle of fixed size inside the panel and arranges the axes around it. From the symptom, the room it leaves for north and east axes is probably wrong. One likely cause is that it counts each east graph separately instead of each distinct east y axis. Another is that north axes are not stacked, so they end up overlapping the plot. I still need to read the layout code to find which. The fix must keep the graph rectangle at its fixed size and position. Only the bands around it should change.

To pin the geometry, I'll use a 400 by 300 panel with a 200 by 150 fixed graph size. It will have one south-west graph, two north graphs (one north-west, one north-east) and two south-east graphs that share a single east y axis. With no legend, the graph rectangle should come out at (100, 60, 200, 150). The first north graph's x axis should sit directly above it at (100, 30, 200, 30), and the second should stack above that at (100, 0, 200, 30). The shared east y axis should fill (300, 60, 100, 150). This one test checks three things at once. Each north axis gets its own band. The bands are ordered outward from the graph. The duplicate east graph adds no second column. A small helper that builds a plain graph with a chosen name and y axis model will keep the setup short.

The background problem is separate. With a wrap transform on Y, the screen position of a value is folded into the wrap period. The background image is probably being drawn in untransformed coordinates, or stretched once over the whole axis. Either way, the rows it shows no longer match the values at those pixels. The right behaviour is for each pixel to show the image row for the value that pixel stands for. So the drawing needs to go through the same Y transforms that the data uses.

For that test I'll build an image whose content encodes its own value. It is 10 pixels wide and 100 rows tall, placed over 0 to 100 metres on both axes. Row r stands for value 99 minus r, and its red channel is twice that value. I'll wrap Y with a 25 metre WrapTransform and turn the gridline renderer off so no lines cover the sampled pixels. Then I'll sample at x 50 for the values 10, 40 and 90 and check that half the red level is within 3 of the value. These three values fall in different wrap periods, so an image that is merely repeated or stretched fails at least one of them. The tolerance of 3 allows for rounding in the pixel mapping and the one-row offset in the image encoding.

Both tests render off screen through GraphImages.render, and the background test locates points with GraphImages.pixel, as the other panel tests do. This needs new imports for DefaultAxisModel, DefaultGraphModel, WrapTransform and assertTrue. Nearby fixes in the same pass also get regression tests. These cover fixed gridlines with a zero percent on one axis, stale box zooms in ZoomManager, CORBA sequence handling, decimal-comma formats and negative time strings, and a bar graph on the axes of an XY graph getting its own view.

Edge cases to watch: a north-east graph must still stack in the north band and not be pushed east. Identifying shared east axes has to go by the axis model, not by the graph. The legend-position test just above must keep passing, since the legend bands share the same layout logic.